Many journey components, including Text1Component, badges, tags, timers, video and next-steps, repeat the same title setup in their constructors. It prefers the structured title object and falls back to the plain title or an empty string. The logic should live in one shared place so every component behaves the same and future fixes land once.

Right now Text1Component's constructor checks component.getTitleObj(). If it is non-null it calls setTitleObj. Otherwise it calls setTitle with component.getTitle(), turned into "" when TextUtils.isEmpty says it is null or empty. OnlineTagComponent, BadgeComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, TimerComponent and ShapeComponent carry the same block word for word. Probably more components do too. I will pull that block into a static helper on a ComponentTexts class that takes the BaseComponent and the Component.

I am choosing a separate helper over a protected method on BaseComponent to keep that base class lean. It probably leaves room for sibling helpers for action text later. setTitle and setTitleObj must be reachable from the helper's package. The helper has to keep the exact order: titleObj first, and a null or empty title becomes "" rather than being skipped. In each caller the call stays after the view binding, since setTitle probably writes into bound views. Text1Component then no longer needs its TextUtils import. VideoComponent and StickyHelpComponent may still use TextUtils elsewhere, so their imports need checking. A test should cover three cases: a titleObj present, a plain title only, and a null title giving an empty string.